Single-argument callbacks across the app are typed as a custom interface, AdEventCallback, which is named after ad events but is used as a generic one-argument function. Some classes also implement one-arity interfaces such as Callback1 or Sd.c_2 alongside it. The code should use the standard Kotlin one-argument function type instead, so that callbacks interoperate with Kotlin lambdas and the name stops misleading readers.

In AdActionTask's case 3, the payload is cast to AdEventCallback before it goes to SheetController, next to the MaterialDefaults.sheetAnimationSpec argument. Other classes use AdEventCallback the same way, for example ValueForwarder, EventForwarder, GridContent and the ErrorHolder constructor, and two of them also implement Callback1 or Sd.c_2. Since every implementer is really a one-argument Function, I am replacing the interface with kotlin.jvm.functions.Function1 everywhere instead of keeping an alias. An alias would leave two names for one concept and keep the redundant one-arity interfaces on classes like MultiFunction and ChatNavFunction.

Here I change the import and the cast to Function1. The cast only works if SheetController's parameter is now Function1 too, so I need to confirm that. ErrorHolder and SubscriberCallbacks still cast to Function, which every Function1 satisfies. A test should check that the SheetController branch accepts a plain Kotlin lambda as payload and that invoking it reaches the lambda.